The promotion list adapter and nearby fragments are hard to read. They use throwaway names like a single-letter view variable and carry redundant casts, which hides what the code does. Clean up naming and remove noise so the code is easier to maintain, with no change in behaviour.

In PromotionAdapter, getItem casts the result of this.items.get(i) to List, but the method already returns List. The field is probably declared with that element type, so the cast adds nothing. I should confirm the declaration so removing the cast still compiles. Further down, the view that holds R.id.llGroup is stored in a variable named t, and it gets 35 density-scaled pixels of left and right padding. Renaming t to groupLayout says what it is without my having to look up the id.

This is part of a wider readability pass rather than a logic fix. The same kind of renaming applies to the fragment's cached root view. Rather than reworking the adapter's structure, I keep this to renames and cast removal so the behaviour stays identical. A quick check should confirm that rows still get the same horizontal padding and that getItem returns the same objects.